The generated-style binding for the work-order mark item no longer lines up with the code around it. It imports and casts to a lifecycle type, `v_2`, whose name is unclear and which is probably not a real `androidx.lifecycle` class. Its full-refresh method does not take part in the base binding's invalidation contract. It also reads icon and text fields from `MarkTypeItem` that probably no longer exist under those names. The item should compile against the real lifecycle and binding APIs, fully rebind when the framework asks, and show the right icon and label.

Right now the constructor sets `clickListener` and then calls a plain public `markDirty()`. That method sets only the 0x8 dirty bit, which passes every mask in `executeBindings`, so the first pass attaches the click listener and binds everything. The problem is that `markDirty` is not the base class's invalidation hook. A framework-driven `invalidateAll` would probably not reach this logic, and the class likely fails to satisfy the abstract contract at all. I'll rename it to `invalidateAll`, mark it `@Override` so the compiler checks it against the base, and call it from the constructor. The body and the 0x8 bit stay as they are, so behaviour on the first pass doesn't change. I'll also reword the constructor comment so it names the new method.

The observed item is a `MutableLiveData<MarkTypeItem>`, so `onFieldChange` and `onItemChanged` should cast to and accept that type. Using the plain `LiveData` already imported would work for reading, but the holder is mutable and the sibling signature binding uses the same type. Keeping both files consistent makes sense; that file gets the same import, cast and `invalidateAll` treatment. In `executeBindings` the item is read through `item.iconResId` and `item.textResId`. I believe `MarkTypeItem` exposes these as `iconRes` and `textRes`, but I still need to confirm that in `WorkOrderMarFragment` before switching the reads. The null check on `item` stays, so a null item still leaves the default ids.

A test should inflate the item, check that the click listener is attached after the first pass, and check that a later `invalidateAll()` rebinds the icon and text from the current `MarkTypeItem`. It should also check that a change to the LiveData value triggers a rebind, while a non-zero `fieldId` does not.